The pre-authorization revoke screen reads badly. The method that sends the revoke request is called `search`, though it searches nothing. Inside `posPrepaymentRevoke`, a local `SXFPayModel` and the callback parameter are both named `payModel`, which hides the activity's own `payModel` field. Because of that, the code has to reach the field through `PrePaymentCancleCompleteActivity.this.payModel`, and it is easy to read the wrong object. I want the names to say what each thing is, with no change in behaviour. This is part of a wider cleanup of vague names across the payment screens.

At the moment the confirm handler checks that a refund password has been entered and then calls `search(payModel.getOut_trade_no(), pwd)`. That method shows the loading indicator and branches on `isPOS`. On the POS path it goes on to `posPrepaymentRevoke`, which builds an `SXFPayModel` for a "pre_authorization_revoke" trade and serialises it with Gson into `s0`. It hands that to `PosUtil.doTrans` and switches on the returned trans code. On code 100 it calls `TianTaManager.getAppPreauthReverse` with the field's out_trade_no. The behaviour is fine. The problem is the names: `search` describes the wrong action. The local `SXFPayModel` and the `Success` callback parameter both shadow the `PayModel` field, so reaching the field needs the qualified `PrePaymentCancleCompleteActivity.this.payModel` form.

My plan is to rename `search` to `revoke` and update its one call site. The local becomes `sxfPayModel` and `s0` becomes `request`. The callback parameter also becomes `sxfPayModel`. Once the shadowing is gone, `payModel.getDoubleMoney100()` and `payModel.getOut_trade_no()` resolve to the field without qualification. I weighed keeping the qualified references and renaming only `search`. That would leave the confusion in place, and the next person to touch the method could easily drop the qualifier and quietly read the SXF model instead.

Several uses have to stay consistent. The callback parameter does shadow the outer local `sxfPayModel`, but inside `Success` only the response object is wanted: its `getTransCode()` in the switch and `getTransMsg()` in the 102 failure toast. Those are correct against the parameter. Inside the code-100 branch, `getAppPreauthReverse` must take the field's out_trade_no, not anything from the POS response. Without the qualifier, `payModel` there now resolves to the field, which is what the old code passed too. The `setAmount` call must likewise read from the field. I should look through the rest of the activity for any other caller of `search` before renaming it. It is private, so any callers must be in this file. The neighbouring screens are getting the same treatment, with `u` becoming `user`, `s` becoming `orderNum`, and so on, so this fits that cleanup.

Since nothing should change, a test should check the wiring. With a password entered, confirming should still send a request that carries the order id, trade kind "pre_authorization", pre type "pre_authorization_revoke" and the field's amount in cents. A code 100 response should still trigger the reverse call with the field's out_trade_no. A code 102 response should still show the transaction message taken from the POS response.